Several Robolectric screen tests have lines far wider than the rest of the code base, and that makes them hard to read in reviews and side-by-side diffs. The manual punch test also spells out the same "dd-MMM-yyyy" US date pattern in two places: once as a precomputed string for yesterday and again inline for today. Please bring these tests within the project's line width and stop repeating the date pattern. Nothing the tests check should change. Every assertion, expected string and setup step has to behave exactly as it does now.

The manual punch test currently keeps a YESTERDAY_TEXT constant. It builds a DateTimeFormatter with "dd-MMM-yyyy" and Locale.US and formats YESTERDAY once, at class load. A later test that submits a punch for today builds the same formatter again, inline, to produce a local `today` string. The pattern lives in two places, so if the display format in the app ever changes, one copy could be updated and the other missed. Several other lines in the file are simply too long. These are the permission grant in placeTheDevice, the ApplicationInfo lookup through the shadow package manager, the Play services version metaData put, the long expected string in previousPunchesShowEachPunchWithItsDecision, and the chained row(...).findViewById(R.id.reject).performClick() call in the rejection test.

For the formatter, I'll keep the formatter itself as a static constant named DAY and drop the preformatted string. Callers then write DAY.format(YESTERDAY) and DAY.format(LocalDate.now()). That removes the duplicated pattern and the throwaway `today` local. The name also matches the DAY constant the attendance test already uses with format(...), so the tests read the same way. I could keep YESTERDAY_TEXT and add a TODAY_TEXT beside it, but that would freeze "today" at class load. The current inline call computes it when the test runs, and that is the behaviour I want to keep. A shared formatter has no such timing issue. DateTimeFormatter is immutable and thread-safe, so a static instance is fine.

The rest is pure wrapping. I'll break argument lists after a comma and put continuations at a double indent. Where the left side of an assignment is long, as with ApplicationInfo info, I'll break after the equals sign. The same style applies to the comp-off test (the SATURDAY constant, a decide(...) call and a server.list(...) assertion) and to the attendance test's Sunday computation. That keeps all the files consistent. The approval rejection test gets one extra local, `screen`, holding approval.getWindow().getDecorView(). Extracting it reads better than splitting a method chain mid-call, and it calls the same thing at the same point.

The delicate part is the expected string in the previous-punches test. When I re-split that literal, the concatenated result has to stay byte-for-byte identical. I'll move the split so that "Baner Road, Pune" starts the second piece and keep every "\n" exactly where it was. The assertEquals argument order stays expected-then-actual, with listed(previous) moved onto its own line. I also need to check the yesterday assertion: the "Punch Time:  " text with its two spaces and the " 18:45\nLocation\n" suffix must come through unchanged around the new DAY.format(YESTERDAY) call.

Edge cases are few. YESTERDAY is still computed once at class load as before, so a run that crosses midnight behaves no differently than it does today. Locale.US stays pinned, so month abbreviations like "Nov" don't depend on the machine's locale. There are probably other long lines in test files I'm not touching here. Those still need a look if a line-length check is going to be enforced across the whole suite.

No new test is needed, since no behaviour changes. The existing suite is what confirms the refactor. The manual punch, comp-off and attendance tests should all pass with identical assertions, and that proves the rebuilt strings and wrapped calls are equivalent. If they all pass and no line is still over the width, the work is done.